The debounce helpers on View are called getClickTime and setClickTime. From those names it is unclear that they store the time of the last accepted tap, which is what the interval comparison needs. The click listeners that use them should read clearly. Names should say that the stored value is the last click time, and behaviour must stay the same.

Each click listener, OptionsPickerClickListener among them, takes the current time and compares it with target.getClickTime(). If the gap is strictly greater than interval, or if the target is Checkable, it stores the new time with setClickTime and goes on. The stored value is always the moment of the last accepted click, but the accessor names don't say that. A reader can mistake it for the current tap's time or for a configured delay. I'm renaming the pair in the util package to getLastClickTime and setLastClickTime instead of adding comments at every call site. A name fixes the meaning everywhere at once.

The rename has to reach the extension definitions and every caller. That covers this listener and the siblings I know of: UnitNames, Setting, Permission, PersonInfo, the two ExistInUnit variants and ApplyJoinUnit. Other callers probably exist and still need a search. The condition, the strict greater-than, the Checkable bypass and the LinearLayout cast stay exactly as they are. A test should pin down that a second tap within interval is dropped, that one after it passes, and that Checkable targets always pass.